The audio screen misbehaves when the shared playback service is paused on a different playlist, or when no playlist is loaded. The pause blinker starts even though this screen is not the one playing. An empty track shows as a bare "listening to" label. Loading metadata can crash when there is no playlist. The blinker also keeps running after the screen tears down. If the screen leaves before a pending bind completes, that bind is never released. The screen should reflect only its own playlist and clean up reliably.

Right now onServiceConnected starts the blinker whenever audioService reports PlaybackState.Paused. That state belongs to the service as a whole, not to this activity, so a paused track from some other playlist makes this screen blink. I'll add the existing isPlayingThisPlaylist() check to that condition. The check already encodes what "this screen's playback" means, and reusing it keeps the meaning in one place rather than repeating the comparison. buildTrackLabel always wraps its result in R.string.listening_to, even when the title resolves to an empty string, such as for a null item. I'll return "" in that case and fix the comment so it says only a non-empty result gets wrapped.

In the metadata task, playlist.folder is dereferenced with no guard, so a null playlist crashes it. Treating a null playlist as a null folder falls into the existing branch that makes the URI relative to the assets root. That is the least surprising fallback.

In the teardown path, the blinker is never stopped. I'll stop it there, and onServiceConnected starts it again after the next bind. Unbinding is currently tied to serviceBound alone. If bindService was requested but the connection never arrived, serviceBindRequested is true and the binding still has to be released, so the unbind condition should accept either flag.

Tests should cover these cases. A paused service on a foreign playlist must not start the blinker. A null item must yield an empty label. Metadata loading with a null playlist must not throw. Tearing down while a bind is only requested must unbind and clear both flags.